The tariff screens crash when a tariff result arrives with no groups at all, meaning the groups list is null rather than empty. Both the grouped and the ungrouped tariff adapters should accept that case and show an empty list, without failing.

Today the TariffGroupAdapter constructor stores whatever groups it receives, null included. Any later access, such as counting groups or looking up a group by position, probably dereferences that field and throws. The data source apparently can deliver null when a search yields no tariff groups. So the fix belongs at the point of construction. I normalise null to an empty ArrayList of TariffGroup there, which spares me from guarding every later use of groups. That needs the ArrayList import. The callers stay as they are. They might differ in how they produce a list, and catching null once inside the adapter is more robust.

UngroupedTariffAdapter has the same weakness. It loops over groups to flatten their entries, and that loop fails on null. It needs a null check around the loop so that entries stays empty. A test should build both adapters with null groups and confirm that they report zero items without throwing. It is worth checking how expandFirst behaves when there is nothing to expand.